The play tests reach into GameCanvas through field names like currentMode, cheatFlagA and stageIndex that hide what those fields hold. In this file they stand for lives, the invincibility cheat and the camera's horizontal position. Readers of the tests cannot tell what is being checked. The tests should use GameCanvas's descriptive field names so each assertion reads plainly.

GameCanvas's static state is being renamed to say what each field means. currentMode becomes lives, cheatFlagA becomes invincible, stageIndex becomes cameraX, savedMode becomes savedLives, spriteBankC becomes scorePopup, and the keyHeld fields become playKey and menuKey names. The tests read these fields directly, so PlayRunTest has to follow or it no longer compiles. It has three uses. The "lives" assertion expects 5 starting lives. The #1415 code is typed and then invincibility is asserted to be false. The level-end test sets the camera position from PlayKit's "elapsed" value.

This is a pure rename with no change in behaviour. Every assertion keeps its expected value and message, so the tests still pin the same things: five starting lives, whether the flag is set after typing #1415, and the camera value. I won't touch the PlayKit.getInt strings such as "chaseTimer" or "delay", because those probably look up other names by reflection and are not covered by this rename. The sibling level tests and GameScreen change at the same time. Anything else in the project that still uses the old names still needs a look.